Track groups, format holders, renderer callbacks and batches still carry the old local `Format` type, while the rest of the pipeline uses the shared `Format2` from the camerakit internal package. Formats cannot flow between these components without mismatches. All of them should speak `Format2`.

Today `TrackGroupArray` stores a `Format[]`, builds it from a `Format...` varargs constructor, and rebuilds it from a `Parcel` by reading each entry with `Format`'s class loader. `FormatHolder2`, `RendererEventListener.onAudioInputFormatChanged` and `ItemBatch` use the same local type. So any code already holding a `Format2` cannot hand it over without a conversion. I would rather retype these fields and signatures to `Format2`, with a wildcard import of the internal package, than add adapters or keep two format types side by side. Adapters would copy data and let the two types drift apart.

The parcel path needs care. The cast and the class loader both have to move to `Format2`, and `Format2` probably has to be `Parcelable`; I still need to check that. The write side of `TrackGroupArray` (`writeToParcel`, plus `equals` and `hashCode` over `trackGroups`) and every caller that builds one or reads `trackGroups` have to compile against the new element type. New pieces such as `TrackOutput.setFormat` and `BlockModel` should expect `Format2` from the start. A test should write a `TrackGroupArray` to a `Parcel` and read it back, and check that each entry is a `Format2` equal to the original.